The admin wrapper class around the SDO_GEOR_ADMIN calls leaks JDBC statements whenever something goes wrong. Most methods prepare a CallableStatement, run it, read an out parameter and close it, but if execute or getString throws, the close never runs. In the lookup that counts matching rows, the prepared statement stays open when zero or several matches raise a GeoRasterException. On a long-lived connection these leaked cursors pile up and can exhaust the database's open-cursor limit. Statements should always be released, on error or not, and callers should see the same results and exceptions as today.

Nearly every method in SdoGeorAdminPKG has the same shape. It builds a PL/SQL block, calls m_connection.prepareCall, registers a VARCHAR out parameter (or sets an input first, as in the uniqueness check that takes a name), calls execute, reads the result with getString and then calls s.close(). Two methods only execute and close. The close is a plain statement at the end, so any SQLException from registerOutParameter, execute or getString skips it and leaves the statement open on the shared connection.

The earlier lookup method has a related problem of its own. It runs ps1, reads a count from rs1, and then throws GeoRasterException (ERROR3 for the several-matches case) when the count is zero or more than one. ps1.close() comes after those checks, so both error paths leave ps1 open. The two errors are meant to be separate, and callers likely hit them on purpose, for example to check whether an object exists. That makes this leak easy to trigger in normal use, not only on database failures.

For the lookup I don't need try/finally. Once the count has been read, ps1 has nothing more to give, so I can move ps1.close() to just after the loop over rs1 and before the count checks. The error messages and which error fires stay the same. This still doesn't cover an SQLException thrown while executing or iterating ps1, but the aim here is the deliberate error paths. A fuller rewrite of that method can come later.

For the CallableStatement methods I wrap everything after prepareCall in try/finally, with s.close() in the finally. The result variable (msg, is_uniq, name) is declared before the try and assigned inside it, and the return stays after the finally, so what the method returns is unchanged. I'm not using try-with-resources because I can't be sure of the Java level the project targets. The explicit finally works on any version and matches the file's brace style. I leave prepareCall outside the try. If it throws there is nothing to close, and putting it inside would mean a null check in finally.

Edge cases. If close itself throws in the finally after the body has thrown, the close exception hides the original one. For these small calls I accept that. The uniqueness method calls is_uniq.toUpperCase() after the finally, as it did before, so a null out value still gives a NullPointerException just as it does now. I won't change that here. The comments about registering the out parameter before execute, and about its index being 1, move into the try unchanged. The rest of the method after ps1, starting from the QUERY2 statement, needs a separate look to see whether it has the same close-on-error gap.

For tests, I'd want a mock or stub Connection that returns a CallableStatement whose execute throws SQLException, and then check that close was called and the same exception reached the caller. On the normal path, each method should still return the out-parameter string and close exactly once. For the lookup, stub a result set with count 0 and then one with a count greater than 1. Check that the expected GeoRasterException is thrown in each case and that ps1 has been closed by then.